Two faults in the Redis-backed clustering need fixing. When a Redis command fails, the dispatcher marks the connection as broken and then hands that same connection back to the pool a second time. That can corrupt the pool's bookkeeping, so a small pool may hand one connection to two callers. Also, a message addressed to a user on a peer server whose link is still logging in is never delivered, even after the login succeeds. Connections should be returned exactly once, and such messages should go out once the link is up.

In the Redis helpers of DistributedDispatcher, the catch block calls pool.returnBrokenResource(redis1) and returns. The finally block then calls pool.returnResource(redis1) on the same object. Every failed command therefore gives its connection back twice, once as broken and once as healthy. The easiest failure to trigger is a WRONGTYPE error, for example an hget against a key that holds a plain string. I plan to null out redis1 in each catch and route the finally through a small returnResource helper that skips null. I prefer this to removing the finally, because the finally is what covers the normal path. Each helper has the same shape, so the same two edits apply to all of them.

To test this, I set redisMaxActive to 1 and redisMaxWait to 500 before initRedis, then clear both properties so they don't leak into other tests. I store a string under wpcfNotAHash, call dispatcher.hget on it, and assert null, which is probably how the helper reports a failure. Then I reach the private pool field by reflection and take its single connection. A second getResource must fail with JedisConnectionException. If the double return inflated the pool's idea of what is free, that second call would succeed, and the test should catch it. The borrowed connection goes back in a finally.

The same area has nearby rough edges. initRedis can leave pool null when Redis is unreachable, so destroy() should check for that. The connection probe should catch its own exceptions and always disconnect, so a bad address or password doesn't throw out of initRedis. The helper threads should start only when distributedEnabled is true, since they would only hit a missing pool otherwise. A separate test with a redisServer value that has no port confirms that initRedis returns false, the user count stays -1, and the snapshot rebuild reports false.

The second fault is in delivery to peers. Server A's outgoing queue is processed on a pass that the test's own comment puts at every 4 s. When a pass finds the peer link still logging in, the message is probably dropped or never retried. I still need to trace that path. The wanted outcome is that the message stays pending until the link's login succeeds and is then sent.

For the test, I need a peer that withholds its login response. I register a fake server P in wpcfServers and put user p1 in P's user set and in wpcfUsers. The peer accepts connections and reads the login frame: a byte, an int length minus five, and the server name at offset 24 whose length is a short at offset 22. Each socket is wrapped in a Raw, so TestSupport's Raw needs a constructor that takes an existing Socket. The peer then records the packets it receives. Client a5, which needs a password on both handlers, logs into A and sends "hello p1" to p1. After waiting past one queue pass, the peer sends TOK_LOGIN_RESP with a zero byte. The test expects "5/0" within 15 seconds.

Cleanup matters because the tests share one Redis. The test must delete the P entries, close the peer, and close every recorded socket, even when it fails. Otherwise later tests would see a phantom server.